The API interface that every screen uses for its server calls cannot be read or maintained. Its annotations and parameter types have single-letter names, so you cannot tell which endpoints are POST or GET, which parameters are query strings and which are request bodies. Callers such as the levels screen and the mining tab now build their request bodies as Gson JsonObject values, and the market data model has moved to the model.market package. The interface should state each endpoint plainly and take the types its callers actually pass. Every path, method and query name must stay the same.

Today ApiPaths declares twelve POST-style endpoints and one GET through annotations named m, r, c.a.f and c.a.a_2, with bodies typed as com.google.b.m. Reading it, I have to infer that m(a = ...) carries a path and that c.a.a_2 marks a body. Nothing on the page says so. The return wrapper c_2 is just as unclear, but the calling code in the other screens still builds requests around it, so I leave it alone for now.

The immediate need comes from the callers. LevelsActivity now builds its request as a com.google.gson.JsonObject using JsonParser. The mining fragment, AppStateFlags, also builds its body as a JsonObject before handing it to ApiHelper. If ApiPaths keeps asking for com.google.b.m, those calls no longer line up with the declared parameter type. The market model import also has to follow DisplayMarketData to cloud.dravano.btccoin.model.market. I still need to check that the class really sits there and that nothing else imports the old Market.Models path.

My approach is a straight one-for-one rename. Each m(a = "...") becomes POST with the same string. The single c.a.f becomes GET. Each r(a = ...) becomes Query with the same key. Each c.a.a_2 body becomes Body typed as JsonObject. I considered wrapping the bodies in typed request classes instead of raw JsonObject. Every caller already assembles a JsonObject, though, so typed classes would ripple through LevelsActivity, the withdraw fragment and the mining tab for no functional gain. The Retrofit annotations I import come from retrofit.http. I need to confirm that the Retrofit artifact on the classpath provides exactly that package and that it works with the c_2 call type and the builder the callers use. Otherwise the interface will not compile, or its calls will fail at runtime.

The main edge case is the paths themselves. Some start with a slash ("/api/update/satoshis", "/api/user/history", "/api/user/transactions", "/api/user/redeem", "/api/notifications") and others do not ("api/get_deviceID", "api/levels", "api/get_tokens"). Depending on the Retrofit version, a leading slash can resolve against the host root rather than the base URL's path. I copy every string exactly and change no slashes, because this work is about readability, not routing. The query keys "fsyms" and "tsyms" and the endpoint "pricemultifull" are copied the same way. The three body-less POSTs (callForNotification, getMessages, getTransactions) keep their empty parameter lists.

Beyond this interface, every caller of getDeviceIDDetails, createUser, updateStaoshies, getUserTokens, callForMiningHistory, callForTransactionHistory, callForRedeemHistory, callForRedeem and callForLevels has to pass a Gson JsonObject. I probably need to sweep ApiHelper and the remaining activities for leftover com.google.b.m or com.google.b.o usage. The converter factory configured on the retrofit builder also deserves a look, to be sure it serializes a Gson JsonObject body the way the old type was serialized.

A test should use a mock web server to check three things for each method: the HTTP method, the exact request path including the leading-slash variants, and that the body arrives as the JSON the caller built. For getCurrencyDetails it should check that the two arguments go out as fsyms and tsyms query parameters on a GET to pricemultifull and that the response maps into DisplayMarketData from its new package.